The member-upgrade presenters tell their clickable introduction entries apart by bare numbers, 546 and 819. These numbers are typed once where each entry is built and again where its click is handled, in both the barter and the flow presenter. A typo on either side would silently break a link. I want one shared, named definition of each tag, with the current click behaviour kept exactly as it is.

Today UpgradeMemberBarterPresenterImpl builds its introduces list with 546 on the "享受授信BOSS卖白条" entry and 819 on the "会员裂变引流系统" entry. Its click handler then compares introduce.getTag() against the same literals: 546 calls view.openBarter(), 819 calls view.openIntroduce(), and any other tag does nothing. UpgradeMemberFlowPresenterImpl repeats 819 on its flow entry and in its tag check before calling view.navigateToIntroduce(). Nothing ties the producer side to the consumer side except that each literal is typed the same in both places. I'll move the two values into named constants on MemberTypeIntroduce, since that is the type that carries the tag. Both presenters can then reference them without depending on each other. Keeping the constants in one presenter, or adding an enum, would either couple the presenters or change the int-based getTag() contract.

The constants must keep the values 546 and 819 so that behaviour does not change. The constant names need to be added to MemberTypeIntroduce itself. The existing comments that still cite 546 and 819 stay accurate, though they could later point at the names instead. Entries built without a tag should still fall through both checks; I'd check what default the short constructor assigns. Tests should pin the mapping: the limit entry opens the barter page, the flow entry opens the introduce or navigate target in each presenter, and an untagged entry triggers nothing.